Every barcode lookup in the scan screen builds a brand-new Volley request queue, and that queue is never stopped. Each queue keeps its own worker threads running, so repeated scans pile up idle threads. Lookups should share a single queue that is shut down when the fragment is destroyed.

Right now the lookup method in ScanFragment builds its request and then calls Volley.newRequestQueue(this.context) into a local variable before adding the request. That queue starts its own dispatcher threads and is never stopped, so each scan leaves another set behind for as long as the process runs. The fragment already handles its BarcodeScanner this way: one field, released in onDestroy. I want the request queue to work the same way: a field created lazily on the first lookup, reused after that, and stopped in onDestroy next to scanner.close().

I'm choosing lazy creation over building the queue in onCreate because this.context may only be set up later, and creating it on first use avoids depending on that order. The null check in onDestroy covers a fragment that never sends a lookup. One edge case: a request still in flight when onDestroy runs is not delivered once the queue stops. That seems right for a destroyed fragment. A test should check that two lookups in a row share one queue and that destroying the fragment stops it.